The fragments still log through `AppLog2` from `app.util2`, while the project wants all logging to go through `AppLog`. This fragment, which handles homework errata input, should log the same messages at the same level through `AppLog`. The goal is one consistent logger across the screens, so no fragment depends on the second class.

In this fragment three spots use the old logger: `requestData` logs the context, and `onClickCancelButton` and `onClickSaveButton` each log their own name. All three call `AppLog2.info(TAG, ...)` through an import of `app.util2.AppLog2`. I'll switch the import to `app.util2.AppLog` and change each call to `AppLog.info` with the same arguments. The message text and the control flow stay exactly as they are.

I'm doing the same rename in other fragments too, such as `LeavingOnDeviceEditFragment`, `ReturnNotifyTimeEditFragment`, `MelvoZoFragment` and `NotifySettingFragment`. Some of those also use `warn` and `debug`, so `AppLog` needs `info`, `warn` and `debug` with the `(String, String)` signature. I still need to check that, and to check whether its output goes to the same place as `AppLog2`'s. I could keep `AppLog2` as a thin alias, but that would leave two names for one job. After the edit, a search should find no remaining `AppLog2` references. Compiling covers most of the checking. A test could confirm that pressing save or cancel still writes the same tag and message.